The story publish test does not really pick a photo. It clicks the upload button, writes a PNG into the cache itself, wraps it in a hand-built media result, and delivers that result straight back to the release screen. The photo picker's own screen never appears, so a broken gallery, tick control or confirm button would go unnoticed. The test should go through the picker the way a member does: open it from the upload control, tick a picture from a seeded device gallery, confirm, and check that the chosen picture's real path reaches the release screen.

Right now the story publish test grants camera and storage permissions and sleeps past PictureSelector's double-tap window. It then calls performClick on release.upload, creates a 60×60 bitmap file in the cache dir, and fills a LocalMedia with path, real path and compress path. It pushes that through PictureSelector.putIntentResult into shadowOf(release).receiveResult with RESULT_OK. Only the release screen's handling of a result intent gets tested. The picker activity is never started for real, its list is never filled, and the result intent is one the library might never produce.

I want the picker to run for real under Robolectric. TestGallery.install(2) seeds two images into the device media store and returns their files. TestBackend.tapToOpen(release, release.upload) taps the upload control and hands back the started picker activity. The picker's picture_recycler probably reserves position 0 for the camera tile, so I take the view at position 2 and tap its btnCheck, then tap picture_tv_ok. The gallery is probably listed newest first, so position 2 would map to gallery.get(0); I need to confirm that ordering and the camera-tile offset when I run it.

Timing matters. The media query and the binding both happen asynchronously, so I wrap findViewByPosition in TestBackend.await instead of reading it once. I also await picker.isFinishing() before reading the result. After that I take the real result intent and result code from shadowOf(picker) and forward both to the release activity through receiveResult. That way the code path matches production, and I no longer hard-code RESULT_OK.

The test should pin down two things. First, PictureSelector.obtainMultipleResult on the picker's intent yields, at index 0, a real path equal to the seeded file's path. Second, the release adapter then holds two items, as the existing await already checks. The rest of the flow, tapping card_view_fabu and the later checks, stays as it is. Cleanup: the Bitmap, LocalMedia, FileOutputStream and Collections imports go, and RecyclerView, TestGallery and List come in. The sleep before opening stays, because tapToOpen still goes through the same double-tap guard.